The view-binding classes for our question and moment screens look up their views through a helper in a package called `unnamed`. Each file calls that helper by different method names (here `findRequiredViewAs`, elsewhere `findRequiredViewAsType`, `findView` or `find`). This is confusing and probably does not build everywhere. Every binding should use Butter Knife's standard required-view lookups, so that the same missing-view and wrong-type behaviour applies on every screen.

Today the constructor of `ExerciseActivity_ViewBinding` assigns five fields: `backView`, `titleView`, `timeView`, `indexView` and `viewPager`. It does this through `ViewFinder`, using `findRequiredView` for the plain view and `findRequiredViewAs` for the typed ones. The sibling bindings call the same class with `findRequiredViewAsType`, and `FansFollowActivity_ViewBinding` uses `findView` and `find`. So `ViewFinder` is probably not one coherent API, and some of these calls likely don't match anything that exists. I still need to check which methods `ViewFinder` actually has. The class already imports `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. Pointing every binding at that helper is more sensible than patching `ViewFinder` to accept every name variant.

In this file I swap the import and rename the typed call to `findRequiredViewAsType`. I leave the ids, the quoted field descriptions and the `R$id` reference alone; why that class is spelled this way is unclear, but it isn't part of this problem. The same swap has to happen in the other binding classes that still use `ViewFinder`, including the Solution, FansFollow and WordPreview ones. In FansFollow, `findView`/`find` become required lookups, so it's worth confirming the layout really contains those ids. After that, `ViewFinder` may have no callers left, which still needs a look. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails at bind time with a message naming that field.